The fridge function-set interface uses an unclear parameter name, FZma, for getWorkMode and setWorkMode. The mode value and the on/off value of setWorkMode are hard to tell apart. Callers need parameter names that say what each argument is, so the work-mode API can be used correctly without guessing.

IFridgeFunSets declares getWorkMode(int FZma) and setWorkMode(int FZma, int mode). The Javadoc also says work mode is read and written "per FZma value". FZma means nothing to a reader. Calling the second setWorkMode argument "mode" is misleading too: the first argument picks which mode it is, and the second appears to switch that mode on or off. I'm renaming the first parameter to mode in both methods, renaming the second setWorkMode parameter to onoff, and rewording the comment to say "per mode value". This matches the same cleanup going on in the television, platform and JNI interfaces, where unclear parameter names get descriptive ones.

Only the names change. Types, argument order and return types stay the same, so callers and implementers still compile and behave as before. Implementing classes probably still use the old names in their overrides. Those need a look for consistency, but they don't affect the build. No behavioural test applies. A compile check of the implementers is enough.